The search test's order fixture has no transport-site data, while order records now carry a list of transport sites. Because the fixture lacks that field, the order search path is probably not exercised realistically. The fixture should mirror the real order shape, including an empty sites list.

In SearchTest the order fixture is built through the row helper with orderId, orderSn, cooOrgName, orderStatus and createTime. Other files are changing alongside this one, and I am assuming the order search document, or how its results are read, now expects an orderTransportSites array. A stored order without that field could then fail to map or break when the array is iterated, and the test would not reflect real data. The fix is to give the fixture orderTransportSites as an empty Gson JsonArray. An empty array is the smallest value that still has the right type.

I considered filling in real site entries. That would tie this test to a site schema I am not trying to check here. I also considered making the reading code tolerate a missing field, but the fixture should look like production data, not lean on leniency. I still need to check how row serialises a JsonArray value. The test should confirm that order search still finds DD2406001 when the sites list is present but empty.